The activity's screen-height field is named `ScreenHeight`, with an uppercase first letter. Java convention reserves that style for types, so the field reads like a class when the adapter accesses it. Field names should follow the lowerCamelCase convention used across the codebase, with behaviour unchanged.

ToolboxActivity stores the display's height in pixels in a package-private int, filled from DisplayMetrics in onCreate before the adapter is created. ToolboxAdapter reads it through the activity reference and multiplies it by `scale` to get a minimum tile height. The only problem is the name. `ScreenHeight` breaks lowerCamelCase, and at a call site like `toolboxActivity.ScreenHeight` it looks like a nested type. I rename it to `screenHeight` rather than adding a getter, because the field is already package-private and the adapter sits beside the activity, so encapsulation isn't the issue.

The activity assigns the field and the adapter reads it, so both must change together. The adapter's comment also names the field and should be updated to match. Anything else that references the old name still needs a search, since missing one breaks the build. Nothing changes at runtime, so there is no new logic to test. A successful compile plus the existing tile-height behaviour is enough to confirm it.